The action handler class that backs several UI callbacks (folder deletion, semantics content descriptions, dev settings navigation, login email updates, recipe search, share sticker bitmaps, float targets) returns the Kotlin unit value through an accessor name, `Unit.a`, that is unclear and does not match the public Kotlin API. This makes the code hard to read and ties it to a field name that a normal Kotlin standard library does not expose. The branches should return the standard unit singleton in the usual way, with no change to what each branch does.

ActionHandler3 implements Function1 and switches on a case index. Each branch casts the receiver and argument, does its side effect, and returns the unit value. Examples are showing the folder delete dialog via FolderDialogs.showDeleteDialog, setting a semantics description, starting DevSettingsXmlActivity with the "TITLE" and "XML_RES_ID" extras, updating login state and calling refreshState, sending a search Query event, sending SetCrownStickerBitmap, and setting a float from the holder. Today those branches return `Unit.a`. The meaning of that name is unclear. From Java the Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably only resolves against a nonstandard Unit, or fails to compile against the real library.

The fix is to return `Unit.INSTANCE` in every branch that currently returns `Unit.a`. I could wrap the return in a helper or a local constant. A plain reference to the public singleton is clearer and matches how Java normally calls Kotlin lambdas. The side effects and casts stay as they are. Branches I am not touching here, such as cases 5, 7 and default, still need a look. If they return the unit value some other way, they should use the same form so the class is consistent. I also need to search the project for other `Unit.a` references, and check whether a custom Unit class shadows kotlin.Unit through imports. If one does, this file should import the real kotlin.Unit.

Behaviour does not change, because the returned object is the same singleton either way. The main check is that the class compiles against the standard Kotlin library. A small test could invoke a simple case, for example case 9 with a FloatTarget. It should assert that the result is identical to `Unit.INSTANCE` and that the float was set from the holder value.